The EvaluateWeightsResponse message in anki.scheduler is coded against types with unclear names: u1_2 as its base, c2_2 as its interface, p2_2 for the parser, and a builder that sits in an unrelated A2 holder class. It is hard to read and hard to keep in line with its sibling scheduler messages. Its parse methods also declare no exceptions, so callers get no warning about bad input. I want it written against the standard protobuf-lite API, with a builder that lives beside the message, so it reads and behaves like an ordinary lite message. Its wire format must stay exactly as it is.

Today EvaluateWeightsResponse extends u1_2 and implements c2_2. Its static parse helpers take n_2, s_2 and a1_2 arguments. dynamicMethod switches on a t1_2 value. newBuilder returns an A2.q_2 that lives in another class, and the lazy parser is a no-argument o1_2. The message itself is simple: two floats, logLoss_ and rmseBins_, with field numbers 1 and 2. It has a default instance registered in a static block and the usual double-checked PARSER initialisation. None of that logic is at fault. The problem is that every type it touches has an unclear name, and none of the parse methods say they can fail.

The sibling messages are getting the same treatment: ComputeFsrsWeightsResponse, EvaluateWeightsRequest and EvaluateParamsResponse all move to GeneratedMessageLite, Parser, ExtensionRegistryLite, ByteString and CodedInputStream. This file should match them. I will map each unclear type to its lite counterpart. u1_2 becomes GeneratedMessageLite, parameterised on the message and its builder. p2_2 becomes Parser, a1_2 becomes ExtensionRegistryLite, n_2 becomes ByteString, s_2 becomes CodedInputStream, and t1_2 becomes GeneratedMessageLite.MethodToInvoke. The siblings that carry repeated float lists implement their own OrBuilder interfaces. This message has only two scalars, so I will have it implement the plain MessageLiteOrBuilder rather than add a dedicated interface.

The builder matters most. Leaving it in A2 keeps the dependency on an unclear holder class alive. I will instead nest a static final Builder inside the message, extending GeneratedMessageLite.Builder. It gets a private constructor that takes the default instance. Its setters and clearers call copyOnWrite and then delegate to the outer class's private setLogLoss, setRmseBins, clearLogLoss and clearRmseBins. Its getters read through instance. Because the builder is nested, it can reach those private mutators, and dynamicMethod can call its private constructor in case 4. newBuilder and newBuilder(prototype) then return that type. The parser in case 6 becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, since the lite runtime needs the default instance to create new messages.

Two things must not move. One is the message-info string passed to newMessageInfo together with the field-name array, which stays byte for byte. The other is the ordinals in the dynamicMethod switch. If either drifts, fields will decode wrongly or the runtime will ask for the wrong thing.

The parse helpers change in a way callers will notice. The stream overloads now declare java.io.IOException. The ByteBuffer, ByteString, CodedInputStream and byte[] overloads declare InvalidProtocolBufferException. Any code that calls parseFrom or parseDelimitedFrom on this message and assumes nothing is thrown will stop compiling. I still need to search for those callers, probably in the backend bridge, and make them handle or rethrow the exception. Code that named A2.q_2 directly also has to switch to the nested builder. Other A2 builders are probably being retired file by file alongside this one.

A test should set both floats through newBuilder, build the message, serialise it, and parse it back with parseFrom(byte[]), checking that both values survive. It should also confirm that newBuilder(prototype) followed by a setter leaves the prototype unchanged, that clearing a field returns it to 0, and that parser() returns the same non-null instance on repeated calls. Finally, it should check that parsing a truncated or garbage byte array throws InvalidProtocolBufferException instead of returning silently.